Fetching canonical objects from the session is written as `session.get(modelKey, _can).get()` and assigned straight to a typed local such as `HostData`, `StandardPortgroupData`, `SwitchPort`, `Vnic` or `Vmknic`. The element type is never stated; the code relies on the compiler inferring it through the chained `.get()`. This lookup style now needs to compile cleanly, with no unchecked or inference problems, in the standard-switch converter and the other processors that use it. Runtime behaviour must stay exactly as it is, including skipping and logging when an object is missing.

In the standard-switch converter, every canonical lookup has the same shape. `getPnicReferences` walks `getDeviceL2Switches()` and loads each `VmwareHostDeviceL2Switch`. The main processing path loads the `HostData` for the first referenced host, and each `StandardPortgroupData`. For each portgroup it then loads the PNIC `SwitchPort`s, the `Vnic`s and the `Vmknic`s. Each call is `session.get(key, _can).get()` assigned to a concrete type, followed by a null check that logs and skips, or returns early for the host. The desired result type appears only on the left of the assignment.

That is the weak point. The type parameter of the session's `get` is probably a method-level generic. Java does not carry the assignment's target type back through the trailing `.get()` on the returned future, so nothing ties `T` to the variable. It ends up inferred as its bound, or the call only compiles through unchecked or raw handling. Whatever the exact signature turns out to be, the fix that works in every case is to state the type at the call site. The same pattern appears in `VeriflowCiscoUcsUtils`, `DVSProcessor` (through `sessionUtils.getEntities`), `VeriflowNsxTMpNodesData` and `DeviceNeighborhoodGraphComputationProgram`. It should be fixed consistently everywhere it occurs, not only here.

I could split each chain into a typed future local first, or cast the result, as one spot in `DVSProcessor` already does with `(DistributedVirtualPortgroupData) session.get(...)`. Both are wordier. A cast also hides a wrong type until runtime. An explicit type witness, `session.<HostData>get(...)`, keeps each statement a one-liner and makes the compiler check the assignment. It also documents what each model key is expected to resolve to. Wherever the chain already breaks across lines, as in the device-L2-switch and vnic lookups, the witness goes on the `.get` line and the layout stays as it is.

Because of erasure, nothing changes at runtime. Whatever object the session returns is assigned as before. If the stored object is not of the named type, the failure still comes as a cast error at assignment, as it probably does today. The null branches remain the path for missing objects: "Skipping PNIC for standard PG", "Skipping standard PG", "Skipping PNIC", "Skipping VNIC", "Skipping VMKNIC", and the early return when the host canonical object is absent. I keep the logging, the loops over `CollectionUtils.emptyIfNull(...)`, and the `portNameToContextMkMap` handling exactly as they are.

Verification is mainly that the module compiles without inference errors or new unchecked warnings at these sites. Existing converter tests should still pass. A useful test would mock the session to return null for one portgroup, one PNIC, one VNIC and one VMKNIC. It would then assert that those entries are skipped while the remaining ones are still converted. It would also check that a missing host object ends processing with nothing stored.